Several fields on the pickup and breakable-object classes have names that say the opposite of what they do, which makes the level screen's drawing and update code hard to follow. An item's "visible" flag actually marks it as smashed open and playing its break animation. A pickup's "attacking" flag means it is flying into the player. The "reward given" flag is cleared every frame, yet its comment says it is set once. The slot counters are named as if they were about turns and claims. I want honest names for all of these, with gameplay, draw order and drop behaviour left exactly as they are.

Today the level screen draws each row in two passes. Platforms whose `attacking` flag is false and items whose `visible` flag is false are drawn first. Then, after `drawBulletsInRow`, it draws the ones where those flags are true. Looking at the real semantics: a Platform sets `attacking` when it steps toward `LevelScreen.player.posX` by 8 and shows the pickup hint, and it deactivates on its next phase. So it is a pickup homing into the player, not attacking anything. An Item with `visible` set advances its frame and, at frame 2, spawns `dropCount` pickups, so it is really "broken". Platform's private `visible` is just the hitbox-intersects-camera test, so it means "on screen".

The statics are just as murky. `turnIndex` is the next pickup slot, cycled from 0 to 20 in `spawn`. `slotIndex` and `claimedSlots` are the next effect slot, cycled 0 to 24, and the count of effects in use, capped below 25 in `launch`. `rewardGiven` is cleared before the platform update loop every frame, so it means "a hint was shown this frame", and its comment is wrong. `targetClaimed` is cleared after that loop. Where it gets set still needs a look, but it probably marks the start of homing.

I'm doing a pure rename rather than restructuring the two-pass draw, because the ordering is correct and only the vocabulary is misleading. Every reference has to follow:
- the draw passes, `clearEffects`, the per-frame resets and the tutorial spawn loop in this file;
- the boss and enemy drop spawns in `RoleActor`;
- `Item`'s own drop spawn.

I'll also rename `Item.init`'s `count` parameter to `dropCount`, since it shadows the static `Item.count` that the draw loop iterates over. The checks are that everything compiles, that breaking an item still drops the same pickups, that homing pickups still draw after bullets, and that the hint still fires once per frame.